The plugin's method-call handler is cluttered with noise that makes it harder to read and review. Most places that read channel arguments wrap them in explicit casts that add nothing, one completion callback makes a redundant final copy of a status variable before using it in a lambda, and one string is declared and assigned on separate lines for no reason. I want this tidied so the handler reads cleanly and lint stops flagging it, with no change at all in what any channel method does, returns or reports.

Right now the handler reads arguments with patterns like `(String) call.argument("audioPath")`, `(boolean) call.argument("hwDecode")` and `(Boolean) call.argument("looping")`. `MethodCall.argument` is generic in its return type, so the compiler already infers the type from the assignment target or parameter. The casts are redundant, and the IDE probably flags each one. The affected places are in `getAudioVolumes`, `makeCoverWithMixWindow`, `initMixConfig`, `getMediaInfo`, `getMediaDuration`, `captureFrame`, and the player's `setLooping`, `reset`, `resetSubtitles` and `resetSvgSubtitles`.

Dropping the casts should not change what the bytecode does. With a String target, the compiler still inserts a checkcast, so a wrong type from Dart fails the same way. For `boolean hwDecode`, `hwEncode` and `isPause`, the inferred type is `Boolean`, which is then unboxed. A missing argument therefore still throws on unboxing, exactly as the old primitive cast did. I am not fixing that null handling here, because the goal is behaviour-neutral cleanup. There are four call sites where inference depends on the callee: three of `MContext.toMContext(...)` and one of `player.setLooping(...)`. If `toMContext` has overloads, removing the `(String)` cast could make the call ambiguous or pick a different overload, so that still needs a look. The compiler will settle it. `setLooping` taking either `boolean` or `Boolean` works with inference, though the primitive case unboxes as before.

In the combine completion path, `combineStatus` is copied into `final MagicCombine.CombineStatus combineStatus1` before `runOnMainThread` captures it. That copy only matters if `combineStatus` is reassigned somewhere after it is declared. I want to capture `combineStatus` directly and delete the copy. First I need to check its declaration and every write to it in that runnable. If it is effectively final, the lambda can use it as is. If it is reassigned, the compiler will refuse the capture, and then the copy has to stay. The comparison against `SUCCESS`, and the rule that everything else, cancellation included, reports "failure", stays the same.

The `windowConfig` string in the texture creation case is declared on one line and assigned on the next. I will merge those into one initialising declaration. The expression `call.argument("window").toString()` is unchanged, so a null window still throws at the same point.

I am leaving some things alone on purpose. The `((Number) call.argument(...)).longValue()` and `.intValue()` casts stay. They are not redundant: they let Dart send either an Integer or a Long and normalise it. Removing them would make inference pick `Object`, so the call would not compile. I am also not adding validation, defaults, or threading changes like moving `getMediaInfo` off the calling thread. That would change behaviour and belongs in a separate change. No other file should need touching, since signatures and channel names are unchanged.

For verification, the main gate is a clean compile. In particular, no ambiguity at `toMContext` and no capture error for `combineStatus`, plus the redundant-cast warnings going away. The behaviour a test should pin down is the same as before. `initMixConfig` with booleans succeeds. `getMediaDuration` and `getMediaInfo` return the same values for a known file. `captureFrame` and `makeCoverWithMixWindow` still write output. A combine still emits "success" on success and "failure" otherwise. `setLooping` and `reset` still take effect. A type mismatch or a missing boolean argument should fail in the same way it did before.